When a widget button has both a normal and a pressed image, saving it only processes the normal image. The pressed image is never copied or compressed, so its path still points at the original picked file. Also, when a PNG pressed image is saved, the button's visible background becomes the pressed image. Both images should be saved independently, and the button should keep showing its normal image.

In the save click listener, the normal-image section uses `return@setOnClickListener` in two places. One is when `mConfig.normalUrl` is empty. The other is after copying a PNG into a `System.nanoTime()`-named file. Both exit the whole listener, so the pressed-image section below is never reached. The only exception is when the normal image is neither empty nor PNG and goes through Luban. So whenever the normal image is missing or is a PNG, `mConfig.pressedUrl` stays pointing at the original file. Separately, the pressed PNG branch calls `setBackgroundDrawable` with the pressed path. That replaces the normal background the user is meant to see, so I drop that call and keep only `invalidate()`.

I'll wrap the normal-image section in a labelled `run normal@{ ... }` block and have its early exits `return@normal`. Control then falls through to the pressed section. The pressed section's own `return@setOnClickListener` exits are fine as they are, since nothing follows them. I'd rather not restructure into nested if/else or separate functions, because the local return keeps the change small and leaves the existing flow readable. Luban's `launch()` is asynchronous, so pressed handling starts right away while the normal compression may still be running. That seems acceptable because the two touch separate config fields.

A test should cover an empty normal URL with a PNG pressed image, and a PNG normal with a PNG pressed image. In both cases, check that `pressedUrl` ends up at a copied path, and that in the second case the button still shows the normal image.